The plotter code has a few redundant float casts on values that are already float: a literal like 0.0f wrapped in (float), a 2.0f divisor with an extra cast, and a cast before dividing by plot_y_step. They add noise, trigger lint warnings about redundant casts, and make the arithmetic harder to read. The redundant casts should go, and every computed value should stay the same.

In the text-centring helper, textY divides (fm.ascent + fm.descent) by (float) 2.0f. The ascent and descent are floats and 2.0f is already a float literal, so the cast does nothing. The two label-drawing routines start rv at (float)0.0f, which is the same as 0.0f. In the switch near the end of the file, cases 1 and 3 return (int) (val / (float) plot_y_step) once rej_osc is non-zero. I drop only these casts. The (float)2.0 casts on h and w stay as they are, which keeps the change small.

Removing the plot_y_step cast is the only edit that could change meaning. If val and plot_y_step were both ints, the division would become integer division and would throw on zero instead of giving Infinity or NaN. Plot_y_step is probably declared as a float, but I need to check its declaration and the type of val before I remove that cast. If they are floats, the outer (int) truncation works as before. A test should check that the value returned for cases 1 and 3 is unchanged across a few val and step pairs, and that text stays vertically centred in its box.